The dropdown-line sample has no IDE preview. It exists only as a LazyListScope lambda with a sticky version header and a "not yet implemented" placeholder item. Other YDS samples are getting previews, and this one should render in the IDE the same way so that designers and developers can see it without running the app.

Right now YdsSampleDropdownLine is a LazyListScope.() -> Unit value built with bind. It emits a sticky header and an item whose text says the component isn't implemented yet. Nothing can render it on its own. A preview composable can't call it directly because it needs a lazy-list receiver. The other samples are being given a LazyListScope extension plus a @YDSPreviews composable that hosts it in a LazyColumn, and I'll follow that same shape here for consistency.

The extension calls stickyHeader, which is experimental foundation API, so it needs @OptIn(ExperimentalFoundationApi::class). I'll add imports for LazyColumn, Composable and YDSPreviews. The existing file probably already imports ExperimentalFoundationApi and LazyListScope, but I should check. The header and item bodies stay empty for now, so the preview mainly checks that the structure compiles and renders.

The extension function has the same name as the existing property, and that could confuse overload resolution at call sites. I need to confirm that the preview's call picks the function. A test should pin down that the preview renders inside a LazyColumn without crashing.